The date and file helpers used across the app live in several ViewUtils classes scattered over different packages (util, utils, common, u2 and others). Screens such as the stories, cartoons, promises and lesson pages each import whichever copy happens to be nearby. This makes it unclear which behaviour is authoritative and lets the copies drift apart. We want every screen, including the stories fragment, to rely on one shared helper. Story file paths and the cleanup of last week's stories must keep working exactly as they do now.

StoriesFragment imports ViewUtils from the util package. It uses that class to build story paths of the form "Stories/" + year + "/" + weekFolderName(week). When it clears out old stories, it takes currentWeekOfYear() minus one. If that gives 0, it falls back to lastWeekOfYear of the previous year. It then deletes that directory, logging the path first. The image and main-file paths are built the same way for the current week, using either jpg or png names. The trouble is not in this logic. It is that the helper lives in one of several parallel ViewUtils copies, and DownloadSuccessListener, LessonClickListener, PromisesFragment, PrimaryLesson and others each import their own.

I am pointing all of them at the single app.util.ViewUtils. I could keep the old member names, but the shared class names its accessors getCurrentYear, getCurrentDay and getCurrentMonth, and its recursive delete deleteRecursively. So I am updating call sites to those names rather than adding aliases that would keep the old surfaces alive. I also keep lastWeekOfYear, weekFolderName and imageFileName as they are called today. Whether the leftover util copies can then be removed still needs a look.

Behaviour should not shift. The year-boundary fallback, the folder naming and the delete target all stay as they are. The old-folder path still uses the current year even when the week rolls back into the previous year, and that deserves its own look. A test should check three things: the story paths for a given week and year match the previous output, the old-week directory is removed along with its contents, and week 1 resolves to the previous year's last week number.